Listing dependencies per cluster behaves incorrectly in several ways. When specific dependency names are requested and none of them exist in a cluster, the command prints nothing useful instead of saying no dependencies were found and showing the available ones. The requested dependency type does not appear to narrow what gets listed for a cluster. When several clusters are processed and one has no dependencies, the command seems to finish early and skip the remaining clusters. The listing should be filtered by type, report missing named dependencies clearly, and cover every cluster.

For each cluster in validClusters, the code fetches the cluster's dependencies through serverIntf.getDependencies, matches them against the operands, and collects the matches into objList. The code then sorts objList and puts it back into objects, all inside a block that only runs when result is still -1. The trouble is that the "not found" report sits inside the check that objList is non-empty. Once objList has entries, objects built from it cannot be empty, so NO_DEPENDENCIES, AVAILABLE_DEPS, the nested Lsdependency call and result 15 never happen. When nothing matches, objects also keeps the full unfiltered array from the server. On top of that, the whole block sits one level too deep, inside the operand-matching branch. I plan to move it out to the level of the per-cluster try, so it runs after matching is done.

Once the block is moved, I will always replace objects with the sorted, filtered array, and only the sort itself will depend on objList being non-empty. Then an empty match gives an empty objects. When operands were given, that now reaches the report and sets result to 15. When no operands were given, the empty case should still go to the existing branch that handles no objects. In the same place, before sorting, I want to drop any entry whose getType() does not equal the requested type, whenever type is set. I walk backwards over the indices so removing entries does not skip any. I also skip null entries rather than dereference them. Doing the type filter here, rather than during operand matching, means it applies whether or not names were given. It also runs before the empty check, so a type that matches nothing is reported the same way as a name that matches nothing. I still need to check that type is the parsed option value I expect and that it compares directly with Dependency.getType().

Before the fetch I set objects to null. If getDependencies throws for one cluster, objects should not still hold the previous cluster's array and then get displayed or filtered as if it belonged to this one.

The branch for a cluster with no objects currently sets result to 0 whenever there are no operands. The loop probably stops or reports success once result leaves -1. That would explain why an empty cluster early in the list ends processing, and later clusters are never shown. I will only set result to 0 there when the current cluster is the last element of validClusters. That way, intermediate empty clusters let the loop continue. It compares object identity, which is fine because the loop walks that same array.

Tests should cover these cases. A named dependency that does not exist should produce the not-found message, the available list and exit code 15. A type filter should leave only dependencies of that type, sorted by name. A type with no matches, combined with operands, should give the not-found report. With several clusters where the first is empty, every cluster should still be listed. A failing fetch for one cluster should not reuse the previous cluster's data.